The ranking screen's binding class names its views rootLayout, titleText, subtitleText, countText and actionText. These generic names say nothing about what each view shows, and in one place they are misleading: "countText" is really the money symbol and "subtitleText" is the decimal part. The fields should be named after their roles: the "your index" row, the index, the money symbol, the decimal part and the value. Then the ranking fragments read correctly and are harder to wire wrong.

TxeFragmentRankingBinding stores one LinearLayout and four TextViews under generic names. Its constructor accepts a TXListView but never keeps it. The fragments show what the views really are. RankingFragment toggles rootLayout as the row for the campus's own index and puts campusItem.index into titleText. The money fragments (profit, income, cost) show countText and subtitleText, put the integer part in actionText and the dot with the part after it in subtitleText. The count fragments (student count, student times) hide countText and subtitleText. So countText is the money symbol, subtitleText is the decimal part and actionText is the value. I'm renaming the fields to llYourIndex, tvIndex, tvMoneySymbol, tvMoneyDecimal and tvValue, which look like view-id style names.

This is a pure rename. The constructor keeps its parameter order, the listView argument stays unstored, and behaviour doesn't change. Every reference in RankingFragment and the five subclasses has to move in step, or the build breaks. I'm cleaning up other bindings the same way (TextListBinding, TwoTextBinding, TabsPageBinding). Any remaining users of those old names still need a check. The layout XML ids probably need to match too. A test should confirm that a money ranking like "12.50" still shows "12" and ".50", and that a value with no dot leaves the decimal part empty.